The error helper for turning a Throwable into a list of errors should be reached through the shared utility class's companion. Today the IAP, dispatch and state consumers call it as a top-level extension on Throwable. Every caller should use one consistent access path, with error reporting left unchanged.

IapResultConsumer now imports the top-level extension `app.util.getErrors` and calls `(value as Throwable).getErrors()`. It does this in mode 1, where the result goes through `Hd.v_2.m1` into `featuresData`, and in the fallback branch, which hands it to `viewModel.postErrors`. The helper is probably being consolidated as a companion function on `CommonUtils`, and the old extension import would then stop resolving. So I'm importing `app.util.CommonUtils.Companion.getErrors` and calling it as `getErrors(value as Throwable)`. That keeps the call sites short and avoids writing `CommonUtils.getErrors` at every use. The cast and the branch logic stay as they are.

The same edit applies to every caller: ProductDetailsConsumer, IapErrorConsumer, BillingPurchaseConsumer, IapStateConsumer, the location jobs, the stored-cards consumers and the collect-email coroutine. Other callers probably remain and still need a search. A test should check that each mode posts the same errors for a given Throwable as before, and that mode 2 still posts SUCCESS with the list.